On the student homework/assignment screen, picking a new date range reloads the list for those dates, but the date range label in the date navigation bar keeps its old text. Students cannot see which period they are viewing. The label should show the picked range, for example "From 2026-11-01 To 2026-11-20".

In DialogCallback's date-range handler, case 2 casts the first argument to StudentHomeworkFragment. It reads the homework-or-assignment type from StudentHomeworkFragmentArgs and calls fetchHomework with the AD start and end dates. The second argument is never used there. It is probably the fragment's view binding, since the other cases look like they pass one. So nothing refreshes tvDateRange under layoutDateNav, and the label goes stale.

I'll cast the second argument to StudentHomeworkFragmentBinding and set the label before fetching. I'll build the text from the date_start_text, date_middle_text and date_end_text string resources around displayStartDate and displayEndDate, separated by spaces. I use the display dates, not the AD ones, because those are the ones meant for the user. If date_end_text is empty, a trailing space is left. That is worth checking against the expected label. The test that picks a range should assert that the screen text contains "From 2026-11-01 To 2026-11-20", next to the existing check on the request body.